This resumable sub still calls the older data-center entry points: the active-route duke check, the api_php connection check, and the active center's import routines. The rest of the app now goes through the crup rutas/duke accessors and the old-style connection check. This sub should do the same: the same duke-route gating, connection check, and permission/table import as the rest of the app.

Right now the sub does three things. In case 5 it decides whether to skip the import path by negating `_activeroute()._getisduke()`. In case 8 it waits on `_apiphp._checkconnection()`. Then it imports through `_activecenter()._sync._importar` and `_importintabs`. The comment says the import only starts once the connection check reports true and runs against whichever center is active. The other subs that are changing in step move the same checks to `_getcruprutas()._hascoddk()` and `_apiphp._isconect_old()`, and move permissions to `_getcrupduke().permisos`. Keeping this sub on the old accessors would leave it reading a different source for "is this a duke route", which risks inconsistent gating.

So I'll mirror the sibling code and change nothing else. The duke test becomes `_getcruprutas()._hascoddk()`, still negated so state 7 is taken in the same situations. The connection wait moves to `_isconect_old()`. The two import waits become `_getcrupduke().permisos._getper` and `_addtabla1`, each still passed `this.parent`. I'm not inventing a new wrapper, because the other callers use these accessors directly. The state machine, the WaitFor pattern and the result states (17, 18, 19) stay as they are. I still need to confirm that `_getper` and `_addtabla1` each raise "complete" like the old routines did, and that their result values mean the same thing where cases 18 and 19 read them. A test should check that a non-duke route takes state 7 and that a failed connection check skips the permission import.